In the edition pop-up list, an item that sets a custom icon width changes the width of the icon view, and that view keeps the width after it is recycled for another row. Rows with no custom width then show wrongly sized icons. Each row should show its own width, and rows without one should use the layout's default.

In onBindViewHolder, when an item carries a width, I parse it as whole dp with Integer.parseInt, convert it with UiUtil.dpToPx, write it into the icon's layoutParams and call requestLayout. When the item has no width, nothing resets the params. RecyclerView reuses ViewHolders, so a holder that once showed a custom-width item keeps that width for every later item without a width. Reading the width back from XML at bind time doesn't help, because by then the params may already be changed. So I capture icon.layoutParams.width once, when the ViewHolder is built, and store it as defaultIconWidth, before any bind can alter it.

In the no-width branch I restore that default and call requestLayout only when the current width differs, so untouched holders don't trigger extra layout passes. The parse still throws on non-numeric text, and I leave that alone. A test should bind a custom-width item, then a plain item to the same holder, and check that the width is back to the XML value.